The wave-picking confirmation screen's contract no longer matches how its presenter and screen work, so the module does not build cleanly and the names mislead. The contract should describe what really happens: confirming a pick returns the next detail to the previous page, a failure closes the page, and a possibly empty result is accepted.

Today WavePickingDetailsConfirmContract declares loadPickSendInfo and loadOpDetail on the Model, and showPickSendInfo, onNoDetailsFound and showOpDetail on the View, all with non-null parameters. WavePickingDetailsConfirmPresenter calls model.loadOPDetail, model.submitPickInfo, view.showOPDetail, view.showLoadFailed and view.onSubmitSuccess, none of which the contract declares. It also passes data?.data, which can be null, to view methods. The two sides have drifted apart, and the old "load" wording hides that the detail call is really a pick confirmation that returns the next line.

I want to rename the contract around what each call does rather than add aliases beside the old names. On the Model that means postPickSendList and getPickingDetails. On the View that means onSubmitSuccess and onClose, and showPickSendInfo takes a nullable PickSendInfo. onSubmitSuccess also takes a nullable detail, because the presenter forwards a null payload unchanged. The presenter has to switch to these names and to the generic IPresenter<View>. The model and the activity implementing this contract probably need the same renames, and the sibling contracts should follow this naming too.

A test should check three things. A successful confirm reaches onSubmitSuccess even when the data is null. A failure calls onClose. A successful submit calls showPickSendInfo before dismissAll.